The receipt (invoice) history list can show wrong rows. On first open it may load more than once, and pull-to-refresh adds the fetched records after the ones already listed instead of replacing them, so entries repeat. After a load or refresh, the list should show exactly the records the server returns, once each.

Right now `onSuccess` wraps each `ReceiptHistoryItem` in a `MineReceiptHistoryShelves` node and hands the list to `addAdaterData`, which appends. That works for a single load, but a refresh fetches the whole list again. Each refresh therefore stacks a full copy onto the old rows. The setup method also calls `mPresenter.getInvoiceRecordList()` right after attaching the presenter. If the base `BaseRecyclerViewFragment` already starts a load itself, which is probably the case given how refresh is wired, the first screen gets two requests and twice the rows. I still need to confirm what the base class triggers on start.

My fix is to treat each response as the full dataset. I cast `getAdapter()` to `ShelveItemsAdapter` and call `setNewData`, rather than keeping the append helper. I also drop the explicit fetch so loading goes only through the base class's path. I still need to check that the adapter really is a `ShelveItemsAdapter`. The doc comment should say the nodes become the adapter's rows. A test should open history with one record, wait until no request is in flight and check the item count is 1. Then it adds a second record on the server, triggers refresh, and checks the count becomes exactly 2, not 3.